The exercise adapters and the screens that use them keep the list of rows currently on screen in a field called foodFilter, and some screens hold their exercise or plan lists in fields called albumList. This is a workout app, so these names say nothing true about what the fields hold and make the filtering and plan code harder to follow. The fields and the comments that mention them should be named for their actual contents: the filtered exercise list, the full exercise list, the plan list. What the app does must not change at all.

In this adapter the field foodFilter is the list the RecyclerView actually shows. onBindViewHolder reads from it, getItemCount returns its size, the holder's onClick passes it to updateList or reads the tapped exercise from it, and setList swaps it. The constructor points it at exerciseList, so until a filter runs, the shown list and the full list are the same object. After updateList flips an exercise's add/remove state, it puts the new record into data and assigns data back to foodFilter. Nothing in the name says any of this; "food" seems to be a leftover from some unrelated code and reads as a mistake.

The fix I want is a plain rename to filteredList, which says what it is: the subset currently on screen, in contrast with exerciseList, the full list. I'll apply the same rename in ExerciseAdapter, which has the same pattern and a doc comment naming the field, and while I'm at it rename albumList to exerciseList in Frag_DisplayExerciseCategory and to planList in PlanAdapter, where the local "album" in onBindViewHolder becomes "plan". I'm not restructuring the filtering, for example by making the field private behind a getter, because Frag_DisplayExerciseCategory reads adapter.foodFilter directly by position in its click handler and changing access would widen this beyond a naming cleanup.

The field is package-private in both adapters, so any code in the same package that touches it by name has to change with it. Frag_DisplayExerciseCategory is one. The filter classes, YourFilter and YourFilterClass, take the adapter and probably only go through setList, but I still need to check them and anything else in the package for direct uses of the old name. Whatever I miss will break the compile rather than fail silently, which makes the rename low-risk.

The comments need the same attention as the code. Several explain the aliasing: that data is normally the shown list itself, that the shown list and full list start as the same object, that ExerciseAdapter keeps the same reference rather than a copy. The short inline notes "gan vao foodfilter" also name the field. Leaving the old name in them would leave the confusion half fixed, so they get the new name too.

The one thing I must not disturb is the reference identity. In Frag_DisplayExerciseCategory, exerciseList is created empty, handed to the adapter, and filled later by prepareListExercise, which clears it first; the adapter only sees those rows because filteredList starts as that same object. When search collapses, setList gets the full list back and notifyDataSetChanged redraws. A rename keeps all of these assignments exactly as they are, and I'll make sure I don't replace any alias with a copy along the way.

Nothing new needs a test of its own, but the existing behaviour is what should be pinned down: a category screen still lists its exercises after loading; typing in search narrows the grid and tapping a result opens that exercise, not the one at the same position in the full list; closing search brings back every row; in the plan editor, toggling add or remove on a filtered row updates both the shown row and the matching entry in the full list; and the plan list still opens the right plan with its name and rest time.